The public getThumb method on SeekBarThumbProgress takes a parameter named just "i". Callers and IDE hints cannot tell from that name that it is the progress value drawn inside the thumb. Rename it so the signature describes itself, with no change in behaviour.

getThumb inflates layout_seekbar_thumb and finds tvProgress. It sets that view's text to String.valueOf of its int argument, then measures the view unconstrained and draws it into a bitmap. The argument is only ever used as the number shown in the thumb, but the name "i" reads like a loop index. A caller passing a value in, or someone reading the Javadoc, gets no hint that it should be the seek bar's progress. Renaming it to "progress" fixes that.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers elsewhere need no change, and the method's behaviour and its bitmap-size constraint stay exactly the same. The only other use to update is the setText call inside the method. Since nothing observable changes, no new test is needed. Existing checks on the thumb's displayed text should still pass as they are.